The month widget's bitmap creator no longer matches the shared month-view classes it builds on, so it does not compile. Those classes now use different parameter names and constructor shapes, several helpers are now properties instead of getters, and widgets no longer keep their own lunar, solar-term or holiday options.

The month widget should build again and render as it does in the app. Its lunar, solar-term and holiday display should follow the app settings. Today's date should be drawn in the widget background colour on the secondary date colour, as the mini-month widget already does.

Right now the creator builds `MonthCustomAttributions` with names like `scheduleLineTextSize`, `scheduleHeight`, `weekOfDayTextColor` and `scheduleTheme`. It reads `widget.isAppSameView` to choose between app settings and the widget's own `showLunar`, `showSolarTerm` and `showHoliday`, and it passes `includeBirthdayAnniversary = false`. `createMonthViewAttributions` takes `currentYear` and `currentMonth` and passes `dimOverlayColor`, `baseAppWidgetId`, `dayOfMonthAttributions` and `widgetHeaderTextColor`. None of this lines up with the current `MonthViewAttributions`. That class now takes `viewContext`, `width`, `height`, `defaultWeekViewDividerColor`, `weekViewCustomAttributions`, `typeFace`, `dayOfMonth` and `hideCountColor`.

The colour mapping also has to be read by meaning, not position. The widget's date colour goes to `dateTextColor`. The background colour goes to `todayTextColor`, the secondary date colour to `todayBackgroundColor`, and transparent to `selectedDateBackgroundColor`. This matches what the mini-month creator does and what `MonthViewAttributions` already copies into `dayOfMonth`. With that mapping in place, the `DayOfMonthAttributions.create(...).copy(...)` block no longer needs its awkward `selectedDayTextColor` lookup, and `withWidgetColor` chains on as an extension. The theme goes in as `scheduleUiTheme`.

For the schedule calendar, I drop the `isAppSameView` branch entirely rather than keep it with some fallback. A widget no longer has its own lunar, solar-term or holiday options, so the app `Settings` is the only source. Solar terms still need `SolarTermHolidayOptionHelper.INSTANCE.isSolarTermHolidayZone()`, and holidays still need `isSolarTermHolidayEnabled()`. The calendar now takes `isShowLunar`, `isShowSolarTerm` and `isShowHoliday`. Birthdays and anniversaries must stay out of the widget, and I can no longer pass `includeBirthdayAnniversary`. So I still need to look at `WidgetScheduleCalendar` and check that it does not bring them in by default. The loader's result goes into a local and is returned with an unchecked cast to `LongSparseArray<List<MonthSchedule>>`, probably because the engine now returns a wider element type.

The rest is API alignment:
- `WeekViewCustomAttributions.fromContext` replaces `create`. I drop the `dayOfWeekTextColor` override and fix the doc comment to match.
- On `DayOfWeekView` I use `textSize`, `textColor`, `saturdayTextColor` and `sundayTextColor` as properties, and `isPaletteColor` becomes a property.
- `TypefaceUtils.sansSerifMedium` and `sansSerifMediumBold` are now properties.
- `downsampleIfNeeded` takes the bitmap as an argument.
- `WidgetLogger.logWidgetLoadFailure` takes `tag`, `e` and `isFirstResource`.
- The inflater takes `widgetBitmap` and `monthSchedules`.
- The `toLocalDate` extension import goes away. I should confirm that `periodStartDate!!.toLocalDate()` still resolves, probably as a member now.

Edge cases:
- The `!!` on the week bounds still throws inside the deferred load, and that exception surfaces wherever the result is read.
- When logged out, the period is still grouped by week with an empty list.
- Cancellation still logs and returns null.
- `hideCountColor` stays null for non-palette colours.
- The day-of-week height now depends on `widget.style.fontSize == 1`. I still need to check that the value meaning "large" is still 1.

Callers of `createMonthViewAttributions` must now pass a width and height instead of year and month. Tests should pin down three things:
- The custom attribution colour mapping: today's text in the background colour on the secondary date colour, and a transparent selected background.
- The schedule calendar flags: they follow `Settings`, and solar terms and holidays are off when the helper's zone or enabled check fails.
- Weekend labels: palette colours force them to the date colour.

It is also worth asserting that the logged-out path yields an empty list for every week in the period.